In the MiPush bridge methods of GameSdkPlug, the local variables that hold parsed JSON fields carry names that do not match the keys they are read from. A reader can mistake a notification type for a notification ID. The local names should match their JSON keys, with behavior unchanged.

In the notification-clearing method, the value read from "clearType" goes into a local called clearId. That local is then compared against 0 to choose between clearing the single notification named by notifyId and clearing all of them. In setLocalNotificationType, the value read from "notifyType" goes into a local called notifyId, which is then passed to MiPushClient.setLocalNotificationType. Both names suggest an ID when the value is really a type or mode. This is especially confusing in the clear method, where a genuine notifyId variable sits right beside the mislabeled one.

I'm renaming the locals to clearType and notifyType so each one mirrors its JSON key. The keys, the comparison with 0, the calls into MiPushClient and the exception handling all stay as they are, so nothing observable changes. The clearing branch still declares its own notifyId from the "notifyId" key. A test should confirm that the same JSON payloads still lead to the same MiPushClient calls with the same arguments.